GameContext hands out its mail stores and profile objects through names that do not say what they hold. These are getStringsA/B/C/D, getTextTable for the player's own info and getCityInfo for the alliance. Callers and tests are hard to read and easy to get wrong. The accessors should be named for what they actually return.

Right now every caller picks a mailbox by letter. Battle reports come from getStringsA. In MailviewActivity, trade mail (type 8) comes from getStringsB, player and forwarded mail from getStringsC, and everything else, including type 19 transcripts, from getStringsD. Winner and aggressor checks compare against getTextTable().id for players and getCityInfo().id for alliances, and those names hide what is being compared. I'm renaming the accessors to getBattleReportMailbox, getTradeMailbox, getPlayerMailbox, getSystemMailbox, getPlayerInfo and getAllianceInfo. I'm also renaming the local stringActions in fillMailView to mailbox. A rename is enough here; wrapping the calls in extra helpers would only add another layer over names that are still wrong.

No behaviour should change. Each call site has to keep hitting the same store, so the routing by mail type, the forwarded override and the type-19 store all stay as they are. Every caller needs updating, including the listeners and BattleReplayTest. That test seeds a report into the battle-report mailbox and reads it back by REPORT_ID through the same accessor, so it cannot tell whether the rename points at the right store. Other callers across the project probably still need a check.